On the login screen, if the servers field holds text that names no server and the user opens registration, the app crashes instead of showing an error. It should behave like any other failed registration request: stay on the first registration step and show the step's error. A mistyped servers field should never take the app down.

RegistrationController records the password and request id, shows the waiting state, and then passes the request straight to HttpRequester.execute. When the servers field names no server, the request has no address. Building it probably fails inside execute with an IllegalArgumentException. Nothing catches that, so the app crashes and never gets to the failure path that a server error takes. I could validate the servers field before opening registration, but the controller already has onRequestFailed, which shows the step's error. So I catch IllegalArgumentException around execute and pass its message to onRequestFailed. The unbuildable request then gets the same treatment as one that went out and failed, and the waiting state is cleared the same way.

In RegistrationTest I keep the existing server-error case, after which I call closeRegistration. I add a second case with no scripted server. It waits for the login screen, enters "нет сервера" into the servers field and opens registration. It checks that register_alert becomes shown and that the fragment in register_step is still an InitStepFragment.